Items created locally and never synced (new tasks or events, for example) do not reach the server. A local item with no remote counterpart is treated as if it had been deleted remotely. New local items should be uploaded unless the sync is read-only. Items deleted locally before their first sync should simply be dropped.

At present, when there is no remote entity, `syncEntity` sets `remoteState` to 4, so a local-only entity looks deleted on the server. The earlier check returns `localEntity == null`, which is false for any local-only entity, so every such entity goes down that path. Nothing ever calls `remote.addEntity` for it. I want the missing remote side to mean "nothing there" (state 0), with its own branch. A local delete (state 4) or a `backupOnly` sync removes the local entity. Otherwise, unless `readOnly`, the entity is added to the remote. The check above then decides by local state: states 1 and 6 return true and every other state returns false.

Edge cases. That check now dereferences `localEntity`, so I should confirm callers never pass both sides as null. I also need the local containers (the task provider, `EventGroup`, the vCard adapter) to report state 2 for never-synced items. Tests should pin down four cases: a state-2 local item is uploaded; it is not uploaded when `readOnly`; a state-4 never-synced item is removed locally; and `backupOnly` removes local-only items.